The theme module does not build. The brand definitions reach for a shared design-token instance and per-brand light and dark schemes that the token objects do not expose. The Material color scheme is built from role accessors such as primary() and onSurface() that the style specs do not offer. The theme provider also asks a brand for an instance it lacks. The module should compile again, and each brand's Material colors should come from its own tokens. The casino resort also needs its own selectable brand, using the casino token set like the other brands use theirs.

Today each brand object in the sealed Brand class passes light and dark colors taken from DesignTokens.shared.sports() and similar calls. getDefaultMaterialTheme then builds a darkColorScheme or lightColorScheme. It does this by calling getDarkColors() or getLightColors() and reading primary(), secondary(), tertiary(), error(), errorContainer() and onSurface() from the result. It uses onSurface for both onBackground and onSurface. None of those accessors match what the style specs provide, and the token side lacks the shared entry point and the per-brand lightColors()/darkColors() functions, so nothing here links. The fix spans both sides. DesignTokens gets a shared handle and one accessor per brand. Each token object gets lightColors() and darkColors() returning its two StyleSpecs. In this file, the scheme builder switches to the semantic names the specs actually carry.

The mapping I plan is brandPrimary, brandSecondary and brandTertiary to primary, secondary and tertiary. errorStrong goes to error, errorContainer stays as is, and textPrimary goes to both onBackground and onSurface. That keeps the existing intent that text on the background matches text on surfaces. These accessors hand back raw values rather than Compose Color, so each one is wrapped as Color(x.toULong()). One thing I must check: the ULong constructor takes Compose's packed color representation, not a 0xAARRGGBB integer. If any accessor returns plain ARGB, the wrap would produce wrong colors, and that call would need the Long/ARGB form instead.

ThemeProvider reads Brand.Sports.instance. I could rewrite that caller, and perhaps others like it, to use the object directly. A single instance getter on Brand that returns this costs less and keeps every caller working. I also add CasinoResort next to the others, built from DesignTokens.shared.casino() with the same FormationTextStyles shapes. The extra import of androidx.compose.ui.graphics.Color is required for the wrapping. Anything that exhaustively matches on Brand probably needs a branch for the new brand, and I still need to look for those.

Tests should cover every brand in both dark and light mode. They should check that primary equals the spec's brandPrimary and error equals errorStrong. They should check that onBackground and onSurface are identical and equal textPrimary. They should check that CasinoResort picks up the casino set's schemes, and that instance returns the very same object.